The verbose database logging (every insert into LogTopic, LogQuestion, WrongQuestion and the other tables, plus bulk inits and deletes) is switched on whenever sync is enabled. That ties diagnostics to a feature flag. The logging should appear only in debug builds or debug sessions, not whenever syncing is on.

Right now, the "=====插入一条数据到…" messages in DoQuestAct are guarded by ExamSession.syncEnabled. So are the matching messages in the DAOs, SqliteDataStore, DataSyncManager and the listeners. Any user with sync turned on gets full model dumps via toString() written to logcat on every answer, wrong question and topic log. Whether the app syncs has nothing to do with whether we want diagnostic output, so the flag is the wrong one. I'll gate these on ExamSession.isDebug instead. I won't add a separate per-subsystem logging flag, because every one of these sites already reads a single ExamSession static and a second static is all that's needed.

The swap has to happen at every site that reads syncEnabled only for logging. That covers the other files. The comments that say "logged only when syncing is enabled" also need updating to mention isDebug. Any use of syncEnabled that actually drives sync behaviour must stay untouched, and I still need to check where isDebug gets set. A test should confirm that with sync on and debug off, inserts still happen but these Log.i calls do not fire.